The W5 test for the daily-word page reaches the page in an artificial way. It signs in behind the scenes for every test, routes "homepagedailyword" from the bare application, and builds the activity straight from the intent that was captured. It checks only the soul word and the date texts. It never shows that a real user, who launches the app and logs in, reaches the page from the main screen. It also never shows that the page's save entry stores its content as a picture. The test should follow the real path and also cover saving the picture.

Right now setUp calls session.signIn() for every test in the class. The daily-word test routes "homepagedailyword" against the Application and pulls the started intent out with shadowOf(app).getNextStartedActivity(). It then builds DRDailyWordsActivity by hand through Robolectric.buildActivity. After that it waits for the view model's soul word and checks the two-digit day and the greeting or solar term. None of that proves the page works when it is opened from a logged-in MainActivity. The picture-saving half of the feature is not touched at all.

I want the daily-word test to start from the app itself. The session can launch and log in, which gives me a MainActivity. I route from that activity and let session.follow pick up the DRDailyWordsActivity it starts, so I don't build the activity from a captured intent. Because this test now does its own launch and login, the blanket signIn in setUp gets in the way. I move it into drWorkbenchTabShowsTheWorkbenchCards, the one test that still needs the shortcut. The Intent import becomes unused, and I need ContentValues, Looper, MediaStore and Duration.

For the save step, the page has to be measured before it can be drawn into a bitmap. A zero-height cl_content would probably produce nothing, or throw. So I wait until R.id.cl_content has a height greater than zero. Inside that wait I idle the main looper in steps of 20 ms, which lets layout and any posted work run. Then I call the binding's click handler, shareChannelNine, the same way the save entry would. That depends on DRDailyWordsActivity exposing getBinding(), and I still need to check whether that accessor exists or has to be added. Calling the handler directly is simpler than finding the share channel's view in whatever dialog or bar holds it. It still runs the real drawing and storing code.

To check the result I read the content resolver's shadow insert statements. I take the first one and assert that its MIME_TYPE is "image/png". That shows the handler wrote an image entry into MediaStore, not just that it returned without error. One edge case is that saving may need storage permission on the Robolectric SDK level. If the handler asks for permission first, the insert might never happen. I should confirm that path is granted in the test environment, or notice it quickly through an IndexOutOfBounds on get(0).

The test should pin down the full route. Login and then navigation open DRDailyWordsActivity. The soul word loads, the date text has two characters, and the greeting is not empty. Triggering save inserts a PNG image. The workbench-tab test keeps its own behaviour and only moves its sign-in call into the test body.